When a LazyBaseFragment's view is destroyed and recreated in the same fragment instance (for example, coming back from the back stack), click listeners and LiveData observers are never set up again, so the new view is dead. Events and observers should be set up for every new view, while the initial data request still happens only once per instance.

Right now onResume runs initEvent, initObserve and initRequestData together, guarded by isFirstLoad, which is per instance and cleared after the first resume. If the fragment's view is torn down and rebuilt, for instance when it comes back from the back stack, initView runs again from onViewCreated. The guard is already false, though, so the fresh view never gets its listeners, and observers are probably tied to the view lifecycle, which has ended. The setup steps have a different lifetime from the data request, and one flag cannot cover both.

I'll keep isFirstLoad only for initRequestData and add a per-view flag that onResume checks before initEvent and initObserve. It gets reset in onDestroyView. Resetting isFirstLoad there instead would re-request data on every view recreation, which is exactly what the per-instance comment says to avoid. Ordering on the first resume stays the same: events, then observers, then the request. A test should recreate the view and confirm that listeners and observers work while initRequestData still runs once.